The my-zone "modify configuration" screen has no way to show the user's interests. The list should appear in the user's chosen order, with each entry opening its advanced options and a "done" action returning to the my-zone home. The first-item showcase must keep reading the tracked pages and the stored interest and "showed my zone" lists from the session store.

The adapter reports `items.size` as its count, but nothing outside it can fill `items`. The screen loads the interests from the repository inside a coroutine, so the adapter already exists when the data arrives. I give it a method that clears the list, adds the new entries in the order given, and calls `notifyDataSetChanged()`. The list is replaced as a whole, so this is enough for now; a ListAdapter with DiffUtil would be more machinery than needed. Sorting by `order` is done by the caller, so the adapter just keeps what it gets.

The showcase block at position 0 reads the session store with `getObject`, which returns `Any?`, and with `getList<String>`, which is probably not on the store interface. I switch to the typed `get` operator and to `getStringList(ArrayList::class.java, …)`, which keep the unchecked casts in the store interface. The lists are still joined with commas, and a missing list still gives null. Tests should check that a second `setItems` replaces the list rather than appending, that the item count follows, and that the showcase gets "a,b" for ["a","b"] and null when a key is absent. An empty list never binds position 0, so no showcase starts.